When the cached radio category list can't be read, for example because it is missing or malformed, the radio carousel screen gets stuck. The spinner never goes away, nothing tells the user anything went wrong, and pressing the centre key still tries to open a radio list for a page that doesn't exist. The carousel should stop the spinner, show the usual download-error message, and ignore the centre key until pages exist. Pending network requests should also stop once the screen is closed.

Right now `loadSubCategories` reads "CAT_RADIOS" from `cachePrefs` with "" as the default, and parses it with `JSONArray`. An empty or malformed string throws `JSONException`, and the catch only logs it. That leaves `progressBar` visible, sets no adapter on `pager`, and gives the user no feedback. The centre-key path in `dispatchKeyEvent` has the opposite problem. On ACTION_UP of DPAD_CENTER it builds an Intent to `RadioActivity` and maps the pager page to `subCategories`, whether or not the pager has anything in it.

The catch block already knows the load failed, so I'll handle the failure there. It will show a short Toast with `R.string.error_download_data`, the same string the other screens use for download errors, and set `progressBar` to GONE. For the key handler, I'll check `pager.getAdapter() != null` instead of checking whether `subCategories` is empty. The adapter is set only when parsing succeeds, so "no adapter" means "no pages" exactly. The code comment above `loadSubCategories` should also be updated to describe the new behaviour.

Separately, I'll add `onDestroy` to stop `requestQueue` when the activity goes away, with a null check in case the queue was never created. That stops in-flight responses from reaching a destroyed activity.

A Robolectric test should put "oops" into CACHELYNX under "CAT_RADIOS" and set up `SwipeViewRadio`. It should then assert three things:
- the progress view is GONE;
- the latest toast shows the error string;
- an ACTION_UP DPAD_CENTER event starts no activity.